Two map problems need fixing. When a signed-in user's session has expired and the map reloads its markers, the progress dialog stays open and the screen seems stuck. And in trial mode, the built-in cameras carry no Hits value, so tapping one should still open its sample stream.

In the marker-loading task's succeed, a result of "-1" only calls UserSessionTimeOut. It never resets isloadmarkerdate and never cancels pBar, so after the "请重新登陆！" toast the progress dialog stays up. The loading flag also probably stays set and blocks later reloads. I'll turn that branch into a block that clears isloadmarkerdate and cancels pBar after the timeout call. I'll guard pBar with a null check, because the dialog may not have been created on every path. The normal branch still calls AnalysisVideoInfo.

In AnalysisVideoInfo, getString("Hits") throws when the field is missing. The built-in trial cameras have no Hits, so parsing probably stops there and the marker never gets its id and title. I'll switch to optString for Hits only. The other fields stay strict, because they are needed to place and open a marker. The tests should check two things. First, with an expired session, a drag shows pBar, and then the "-1" result closes it once the toast appears. Second, in trial mode both built-in markers appear, and tapping one launches the sample stream with its title.